When a user taps several map points in quick succession, each tap fires its own partner-details request, and every request's result is written into the partner details state. A slow earlier response can overwrite the newer one, so the panel shows the wrong partner. Only the latest selected point's details should be displayed.

When a point is selected, the view model emits the camera move, then starts getPartnerDetailsUseCase with the seller id. The result goes through stateConsumer(partnerDetailsState), and the subscription is registered only through addDisposableRef. Nothing cancels an earlier request that is still in flight. Whichever response arrives last wins, which is not necessarily the one for the point now selected. Filtering results by comparing the seller id in the consumer would also work, but it leaves useless requests running. The view model already keeps a bannersDisposable field initialised to Disposables.disposed(), so I'll follow that pattern with a detailsDisposable field.

Before each new request I dispose the previous one, keep the new Disposable, and still pass it to addDisposableRef so it is cleaned up with the view model. Disposing an already-finished or initially disposed reference should do nothing. Whether disposing mid-flight leaves partnerDetailsState stuck in a loading state depends on stateConsumer and still needs a look. A test should select two points while the first request is delayed and check that only the second partner's details end up in partnerDetailsState.